The back-click handler for the suggestion list screen names its listener parameter `suggestListFragment$1`. That is hard to read and easy to confuse with the `suggestListFragment` field it reaches through. Rename it to something descriptive so the finish-page logic is easy to follow. Behaviour must not change, which matters because the result code tells the caller whether to refresh.

Right now `handleBackClick` is a static method that takes the listener instance, the view and the join point. It first passes all three to `PatchProxy.proxy` with id 48218 and returns early if that proxy is supported. Otherwise, when the fragment's activity is non-null, it sets `RESULT_OK` with an empty Intent only if `isDataChanged` is true, then calls `finish()`. The only problem is readability. The parameter named `suggestListFragment$1` makes every access read as `suggestListFragment$1.suggestListFragment...`. It looks like the class name and gets mixed up with the field. I'll call it `listener`, which matches the `deleteListener` and `actionListener` names used in the sibling classes in the same rename effort.

This is a pure local rename. The proxy argument array keeps the same order and contents, so whatever receives it still gets listener, view, joinPoint in positions 0–2. The static signature's types are unchanged, so callers compile as before. I'm not touching the detached-activity guard or the conditional `setResult`. A test should still pin down that leaving with changed data gives `RESULT_OK` and finishes, that leaving with unchanged data finishes without setting a result, and that a detached fragment does neither.